Several activities in the chat and quiz part of the app pass bare integers to Android framework calls. Examples are window feature and flag numbers, system UI visibility bits, SharedPreferences modes, permission check results, Toast durations, Calendar fields and RecyclerView orientation. GroupChatActivity needs comments just to explain what 1, 1024 and 4098 mean, and the `!= 0` permission check is easy to misread. These literals should become the framework's named constants so the code explains itself and the comments can go. Runtime behaviour must not change at all.

In GroupChatActivity, onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that feature 1 is no title bar and flag 1024 is fullscreen. The code then calls `setSystemUiVisibility(4098)`, with a comment saying that 4098 is immersive sticky plus hidden navigation. `saveUserId` opens the "sp_user" preferences with mode 0. `checkStoragePermission` compares the result of `checkSelfPermission` with `!= 0`. None of this is wrong. It just relies on the reader knowing the framework's numeric values, and the comments are the only thing that ties them back to meaning.

I'll swap each literal for its constant. 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4098 becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 0 becomes `MODE_PRIVATE` for the preferences mode and `PackageManager.PERMISSION_GRANTED` for the permission check. I'd rather write the system UI value as an OR of the two flags than hide it behind a single local constant, because the comment already breaks 4098 down into exactly those two bits, and the OR says the same thing with no comment at all. The comments that only decoded the numbers become redundant, so I'll remove them. I'll keep the reminder that `requestWindowFeature` must run before `setContentView`, because that ordering still matters. The file needs new imports for `Window`, `WindowManager` and `PackageManager`. The permission string stays a literal, since it is not among the integer literals this pass targets.

The same pattern appears in other activities, so I'll sweep them together. SetupProfileActivity and MainActivity_Chat get the window feature and flag constants, and MainActivity_Chat also gets `LinearLayoutManager.HORIZONTAL` for orientation 0. The quiz activity gets the Calendar field names, `Toast.LENGTH_SHORT`, `FEATURE_NO_TITLE` and `MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The main check is a build, plus a quick run to confirm that fullscreen, hidden navigation and the storage permission prompt behave as before.